Our two-argument composable lambda classes, such as LaunchCoroutineLambda, implement an in-project interface with an unclear name, u5.e_2, and its method g. This leaves them unreadable and incompatible with code that expects standard Kotlin function types. They should be usable as ordinary Kotlin two-argument functions.

LaunchCoroutineLambda implements u5.e_2 and overrides g(Object, Object). In g it treats the first argument as the composer, b1.u_2, and the second as an Integer of change flags. That shape is just a two-argument function, but the unclear interface hides it. Callers that want a Kotlin function type cannot take these objects without an adapter. I am retyping the class as Function2<Object, Object, Object> and renaming g to invoke. The body stays the same, so composer handling and the flag test behave exactly as before. I keep the erased Object generics rather than narrowing the types, because the body already casts its arguments.

The same retyping has to happen in every sibling class that implements u5.e_2: SearchSubmitHandler, TrashDialogLambda, LambdaSwitch, PaneActions and the rest. Each one needs the Function2 import. Anything that still calls .g(...) on these objects or casts them to u5.e_2 probably needs to move to invoke, and that still needs a look. A test should check that invoking through Function2 with a composer and flags gives the same rendering as the old g path.